The schedule list adapter, SeldarelListAdapter, inflates its row layouts and looks up its views by raw integer resource IDs such as 2131492959 and 2131296653. Those numbers say nothing about which layout or view they mean. They also break silently when the resource table is regenerated: a shifted ID can inflate the wrong row or make findViewById return null. I want every layout and view reference in this adapter to go through the generated resource class, so a reader can see what is bound and a missing resource fails at compile time. Behaviour should stay exactly as it is.

Right now SeldarelListAdapter handles seven view types in onCreateViewHolder, 100 through 106. Each one inflates a layout by a literal integer and wraps the result in a holder: ActionViewHolder, HeaderViewHolder (used by both 101 and 102), TwoLineViewHolder, DetailViewHolder, FullDetailViewHolder and ImageDetailViewHolder. Each holder's bindViews then calls findViewById with more literal integers to get its TextViews, ImageView, RecordButton and record indicator. Nothing in the source ties those numbers to a layout or id name. They only work while the generated resource table happens to assign the same values.

That is the underlying problem. Generated IDs are not a stable contract. Adding, removing or renaming any resource in the module can shift them. When that happens the code still compiles, but it inflates some other layout or gets null back from findViewById. The first sign is usually a ClassCastException or NullPointerException at runtime, often in the recordIndicator.setOnClickListener call right after the lookup. Referring to R.layout and R.id constants turns those failures into compile errors and makes the code readable. Other places in the project, such as SectionAdapter, CategoryFragment and StationFragment, are moving to the same style, so this adapter should follow.

I considered keeping the numbers and adding comments, or pulling them into local named constants. Both still depend on values that can drift, so neither fixes the real cause. Using the generated R class is the normal Android approach and costs nothing. The only addition is an import of com.prinorel.android.R, and I should probably confirm that is the application's R package for this module.

The hard part is getting each mapping right, because a mistake here would show up as a wrong row, not a build failure. Each literal has to match the resource it currently resolves to. For layouts that means item_schedule_image_detail, item_schedule_header_small, item_schedule_header, item_schedule_detail, item_schedule_two_line, item_schedule_full_detail and item_schedule_action. Types 101 and 102 both go to HeaderViewHolder but use different layouts, small versus regular. Both layouts must therefore define schedule_header_text, or the header holder breaks for one of them. I also need to check that each layout actually contains the ids its holder asks for. For example, ImageDetailViewHolder needs title, subtitle, time, image, record and indicator, but no description view. FullDetailViewHolder needs all of those plus the description. The view-type numbers themselves stay as they are, since getItemViewType presumably still produces them.

Beyond this file, the layout XML has to declare these names. Every other place that uses numeric literals should be converted the same way, and some of that work is already under way in the neighbouring adapters and fragments. Anything else that refers to the same layouts or ids, such as other adapters or tests, probably needs a look so all of them agree.

For testing, I would inflate each of the seven view types through onCreateViewHolder and check that the correct holder class comes back. Then I would check that bindViews produced non-null views, including the RecordButton and the record indicator with its click listener. Finally, binding a sample item to each type should fill in the expected text fields. That confirms the named references resolve to the same views the raw numbers did.